The camera switch click handler is hard to read and maintain. It works with the camera, its info, the zoom state, the camera provider and the per-lifecycle camera repository only through short, unclear names such as m1, s1, h3, f_2, and members like a(), h(), d, b_3, r() and f(). Nobody can tell what it does without tracing each one. The handler should be written against the real CameraX types and members, in step with the activity and the other camera handlers. What it does on a click must stay the same.

Right now a click flips activity.cameraFacing between 1 and 0. If a camera and its info exist, it stops activity.zoomRatioObserver from watching the zoom state. Then, if a provider is set, it runs a main-thread check and takes the repository's lock. Inside that lock it walks every key in the repository's camera map. For each lifecycle camera it takes that camera's own lock, strips every use case from its use-case adapter, and then marks the camera's lifecycle owner inactive. None of the names say what they stand for. I can only match them up by role: m1 is the camera, s1 is its info, h3 is the zoom state, f_2 is the provider, and g.b.a.e() is the main-thread check.

The activity is moving to Camera, ImageCapture and ProcessCameraProvider for its fields. So this handler has to move with it, or it will no longer match the types of activity.camera and activity.cameraProvider. I keep the same structure and put each unclear name in its place. That gives getCameraInfo and getZoomState, Threads.checkMainThread, and mLifecycleCameraRepository with its mLock and mCameraMap keyed by LifecycleCameraRepository.Key. It also gives the camera's mLock and mCameraUseCaseAdapter, then removeUseCases(getUseCases()), then setInactive(getLifecycleOwner()). I could replace the whole loop with the provider's public unbind call. But that could change the ordering and locking the comments describe, and this task is about readability, not behaviour. I will probably check whether these library-internal members can be reached from this package under the names I use.

The lock order must stay the same: repository lock first, then each camera's lock. The comment states that order, and swapping it could deadlock against the library's own code. The null checks on camera, info, zoom state and provider stay as they are, so a click before binding only flips the facing. The loop still clears every lifecycle camera in the repository, not just this activity's, and the comment says so plainly. I am not changing that here.

The torch listener, flash mode listener, zoom observer and provider task all move the same way, so the types line up across the handlers. A test should pin down four things. First, facing toggles between 0 and 1. Second, the zoom observer is removed from the old camera's zoom state. Third, after a click every lifecycle camera in the repository has no use cases and its owner is inactive. Fourth, with no camera or provider, the click only changes cameraFacing.